The report pager adapter, like the other pager adapters, is written against opaque names: it extends M_2, takes an I_2, overrides f() and t(), and returns s_2. Nobody can tell from reading it that it is a fragment pager adapter with a page count and an item factory. It should read and compile against the standard AndroidX FragmentPagerAdapter, FragmentManager and Fragment API so it can be maintained and checked against the real library, with no change in behaviour.

Today ReportPagerAdapter extends M_2. Its constructor takes a BaseActivity, an I_2 manager and an adapterType, and passes the manager to super. It overrides f() to report the page count, which the doc says is 2 whatever the type. It overrides t(pos) to build s_2 instances, casting the activity to ShowExcelReportActivity for type 0. Judging by how it is used, M_2 is FragmentPagerAdapter, I_2 is FragmentManager, s_2 is Fragment, f is getCount and t is getItem. So I am changing the imports, the superclass, the constructor parameter type, the two override names, and the local fragment variable types. The class comment that mentions "the cast in t" has to say getItem. The switch bodies and the casts stay as they are.

I will not add a wrapper class that maps the old names. That keeps the odd names in place and blocks @Override checking against the real API. The same renaming is under way in TabPagerAdapter, SmsPagerAdapter and TransactionPagerAdapter. Callers that construct this adapter or call f() or t() directly still need a look, because they have to switch to getCount and getItem. The one edge to keep is that a mismatched activity type still throws in the cast. A test should check that getCount returns 2 for type 0 and for another type, and that getItem returns fragments for both positions when given the matching activity.